Observers registered with the connectivity overwatch can silently stop receiving network change callbacks. Their entries disappear once nothing else references the identifier string, without the caller ever unregistering. Each observer should stay registered until its identifier is explicitly unregistered, so notifications are reliable.

Today `observersMap` is a `WeakHashMap<String, OnConnectivityChanged>`, so keys are held weakly. A caller that registers with an identifier built at runtime and then drops its own reference leaves that key eligible for collection. After a GC the observer vanishes and no longer gets `OnConnectivityChanged` callbacks. Interned literals happen to survive, which makes this intermittent and hard to reproduce. Weak keys are the wrong tool here: the observer is the value and is held strongly anyway, so weak keys protect nothing and only lose entries. Switching to a plain `HashMap` keeps each entry until explicit unregistration. The field's doc comment goes with it, and the now-unused `WeakHashMap` import is replaced.

The receiver-registered flag is reset when the last observer unregisters, and that bookkeeping probably assumed the map size could shrink only through unregister. With strong keys that assumption now holds, but I should still look at the register and unregister paths to confirm nothing relied on implicit removal. Callers now have to unregister, or they keep their observers alive. A test should register with a non-literal identifier, drop every other reference, force GC, and then assert that the observer still receives a change and is gone only after unregistering.